When a task or a screenshot record is being written on one thread while another thread reads the list, the read can come back without the item being written. This affects the SR task list for a user and the kept screenshots for a camera. A read that overlaps a write should wait for that write and then return the finished state, with the new item included. The record lists feed the AI task view and the live-view screenshots, so a missing entry looks like lost data to the user.

In `findAllLiveRecord` and `findAllSrTask`, the database check and the `rawQuery` both run before the `synchronized(dbOpenHelper)` block starts. The check reopens `db` if it is closed. Only the cursor walk and the close are inside the lock, and the existing comment says so. If a write holding the same monitor is under way, the reader issues its query at once. That query probably runs against the state before the insert. The reader then blocks only to iterate a cursor it already has. So a read that starts during an insert can return an empty list even though it waited for the insert to finish.

The fix is to move the open check, the query, and the `Timber.d` call into the synchronized block, so the whole read is serialized with writers. I'm keeping the lock on `dbOpenHelper` instead of adding a new lock or switching to database-level transactions. That monitor appears to be the one the other methods in this class already use, and reusing it keeps one locking scheme. Reassigning `db` inside the lock also stops two threads from reopening it at the same time. The try block, the early stop on a read error, and the empty-list return are unchanged. I should still check that every writer, such as `insertOrUpdateSrTask` and `insertOrUpdateLiveRecord`, holds `dbOpenHelper` for its full write. Otherwise this change does not help.

The tests should start a reader thread from inside the insert, hooked on the "insertOrUpdateLiveRecord: insert" log line. They should wait until the reader is BLOCKED, let the write finish, and then assert that the reader got exactly one item with the expected file name. I need one test per method.